The data-binding classes for the letter rows and the play screen have names that do not match the layouts they bind. The play screen's layout is fragment_play and the five-cell row's layout is letter_row_5, yet their bindings are called PanelBinding and FiveLetterCellBinding. The six- and seven-cell rows use SixLetterCellBinding and LetterRowBindingFields. This makes it hard to tell which binding belongs to which layout, and the names differ from the usual layout-derived convention. Each binding should be named after its layout, and every caller should keep compiling and behave exactly as before.

PlayFragment inflates the play screen through PanelBinding.inflate and stores the result in its binding field. Its static setupRow takes three optional row bindings: FiveLetterCellBinding, SixLetterCellBinding and LetterRowBindingFields. RowInflatedListener calls setupRow after async inflation, using instanceof checks to pass in whichever one matches. TutorialFragment inflates R.layout.fragment_play and casts the result to PanelBinding. It inflates R.layout.letter_row_5 and casts that to FiveLetterCellBinding. The names do not come from the layouts, and LetterRowBindingFields does not even say it is the seven-cell row.

I plan to rename the abstract bindings to LetterRow5Binding, LetterRow6Binding and LetterRow7Binding, and the play-screen binding to FragmentPlayBinding. The concrete subclasses become LetterRow5BindingImpl and LetterRow7BindingImpl, which follows the layout-name pattern. I am choosing a pure rename over adding aliases or wrapper types, because aliases would keep both names alive. Only type names change. Fields, constructors, and the slot counts passed to the ViewDataBinding super constructors stay as they are.

Every reference has to move together: the imports and the setupRow signature in PlayFragment, the casts and instanceof checks in RowInflatedListener, and the casts in TutorialFragment, including the use of DEFAULT_VALUE. The mapper that DataBindingUtil uses to pick an Impl for a layout probably names these classes too, so it still needs a look. The six-row Impl needs the same treatment. A test should inflate each row layout, check that DataBindingUtil.bind returns the matching renamed binding type, and check that setupRow still receives it in the right parameter.